Several API-level checks in the tab container fragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. The same pattern appears in other screens, such as the reading gene and book comment square activities. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, and their behaviour should stay exactly as it is today.

In AbsTabContainerFragment, applyTitleBarColor only sets the status bar color when SDK_INT is at least 21. The header-height setup adds the status bar height when SDK_INT is at least 19. applyStatusBarPadding requires SDK_INT of at least 19 together with translucentStatusBar. The comments already talk about "API 19", but the code leaves readers to remember that 19 is KitKat and 21 is Lollipop. I'll switch to Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). Those values are identical, so every comparison and its `>=` operator keep the same meaning. I'd rather not add helpers like an isKitKatOrAbove method: the framework constants are standard, and lint and readers already recognize them.

The same literal checks sit in MyReadingGeneActivity and NewBookCommentSquareActivity, so I'll update those in the same pass to keep things consistent. Other uses probably remain elsewhere and need a search. There's no runtime change, so a test would only need to confirm the existing results at the boundaries. Below 19 there is no status-bar inset on the header. At 19 and 20 the inset applies but the status bar color isn't set. From 21 on, both apply. The paddingApplied guard should still keep the inset from being added twice.